The IM tests that run against the local prosody server stop at signing in. Nothing drives the app's chat screens end to end: signing in all the way to the main screen, talking to a second account from a desk client, letting the chat service a screen hands its outgoing message to actually run, and finding a row's text inside a list. New journey tests need these steps. Examples are a group chat made on prosody's MUC, a received picture, and messages between accounts. Each of those tests would otherwise repeat the same setup and polling code.

Today the IM test base sits on top of StartPathTestCase. It knows the prosody setting and has a polling helper that waits on a condition. It offers nothing past the account sign-in. The chat screens rely on the IM sign-in that the main screen starts. A test that wants ChatMsgActivity or StartChatActivity to work therefore has to do four things first. It signs in, runs PolicyManager.firstInit, clears the first-login flag with Utils.saveFirstLoginApp(false), and builds MainActivity. Then it waits until huawei.w3.xmpp.core.XmppConnection reports authenticated. I'll fold that into one signInToMain(account, password) that returns the activity, because tests go on to click its tabs.

The other side of a conversation is a real second account on prosody. A desk(account, password) helper opens a Smack XMPPConnection to localhost on XMPP_PORT, connects, and logs in with the resource "desk". It throws XMPPException and leaves listeners and closing to the caller. Name clashes are easy here. Smack's class is called XMPPConnection, a name close to the app's XmppConnection, so in the sign-in wait I write the app's connection class fully qualified.

Sending from a screen doesn't hit the network directly. The screen starts ChatService, and Robolectric only records that start. runChatService drains the started-service queue until it finds an intent whose component is ChatService, skipping any other services. It then builds that service with the same intent, creates it and calls startCommand, the way the system would. The search goes inside waitLong, because the screen may start the service after some delay. The found intent is kept in a one-element array so the lambda can set it.

To read on the desk side, I plan for a queue of received packets. Many packets carry no body, such as chat states and presence-like noise, so nextText skips those. It polls up to 200 times, 100 ms each. Before each poll it calls waitFor with a condition that is always true. That call is there only to let the main looper and background work move forward between polls. If no message with a body arrives, it fails with an AssertionError and does not return null.

Finding text on screen is harder than it looks. A ListView under Robolectric makes no rows until it is measured and laid out. So when find walks the tree and meets a ListView, it measures it and lays it out at 480 by 2000 before going into its children. It returns the first TextView whose text contains the string. A row below that height won't show up. That is enough for the short lists in these tests.

The new tests are GroupChatTest and PictureReceivedTest, and probably others. Running them should check several things. Alice's main screen reaches an authenticated IM connection. A desk account receives the text she types, through the service the screen started. The rows of a list appear once find has laid the list out. The imports this needs are the Robolectric Shadows, Android view classes, and Smack's connection and packet types.